The recipe that strips references to the deprecated HttpMessageConvertersAutoConfiguration mishandles annotations that carry more than one attribute. If the first attribute names only the deprecated class, the whole annotation is deleted, including its other attributes. If that attribute's array also lists other classes, the annotation is rebuilt with just that one attribute. I want only the deprecated reference removed, the remaining attributes kept intact and neatly formatted, and the annotation deleted only when nothing else is left.

Today, when the first argument is an assignment whose value is the deprecated type reference, or an array that becomes empty after filtering, the visitor calls maybeRemoveImports() and returns null. That drops the whole annotation even if further arguments follow. When the array only shrinks, the visitor calls annotation.withArguments(Collections.singletonList(...)), which also throws away every argument after the first. The cause is the same in both places: the code assumes the assignment is the annotation's only argument.

I'll add a small helper for the two "nothing left" cases. With a single argument it keeps the current behaviour: remove the imports and return null. With more arguments it drops only the first one, clears the leading whitespace of the argument that moves into first position so there is no stray space after the opening parenthesis, and removes only the HttpMessageConvertersAutoConfiguration import. I avoid the broader maybeRemoveImports() there because the annotation survives, and it probably also touches imports the remaining annotation still needs. That needs a check. For the shrink case I'll use ListUtils.mapFirst to swap in the rewritten assignment and keep the rest of args. Tests should cover three cases: the deprecated class alone plus another attribute; a one-element array plus another attribute; and a multi-element array plus another attribute. Each should preserve the other attribute, produce clean spacing, and leave correct imports. Existing single-argument tests should still delete the annotation.